The proxy screen code calls shared collection helpers through short, unclear names such as `o4.n_2.h0` and `o4.o_2.i0`. A reader cannot tell what they do without tracing them. Other parts of the project have the same problem with list, set and empty-list helpers.

These calls should refer to the standard Kotlin collections functions by their real, descriptive names, consistently across the codebase. Behaviour must stay exactly the same: the same list capacities, option order and overflow handling. The goal is code that can be read and maintained without looking up what each helper means.

In this screen code, two helpers appear. Inside the indexed loop over periods, a guard `index < 0` calls `o4.n_2.h0()` and then `throw null`. The comment there says the index only goes negative after int overflow. Elsewhere, four `ArrayList`s are pre-sized with `o4.o_2.i0(iterable, 10)`: type options, type descriptions, interval choices and tolerance choices. From how they are used, these look like the Kotlin standard library's index-overflow thrower and its collection-size-or-default helper. The names say nothing, though, and I should confirm that each one behaves identically before swapping it.

I will call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.collectionSizeOrDefault(..., 10)` directly. This file already refers to other classes by fully qualified names, such as `app.rules.GroupTypes.types` and `app.group.ProxyGroupScreens.intervalSeconds`, so fully qualified library calls fit the existing style. A local wrapper with a nicer name would only add another layer for readers to look through. Calling the library functions by their real names is the clearest option.

Two edge cases matter. First, the `throw null` after the overflow call stays. The compiler cannot see that the helper never returns, and the statement keeps the control flow explicit. Second, the default of 10 is only used when the argument is not a `Collection`. If `GroupTypes.types`, `intervalSeconds` or `toleranceValues` are real collections, their sizes are used. Either way, only the initial capacity is affected, never the contents or order. The descriptions list is built from the same `GroupTypes.types` as `typeOptions`, and it must still line up with the options by position. Nothing in the loops changes, so that alignment holds.

The same renaming has to happen everywhere these helpers appear, not just here:
- `n_2.d0` becomes `listOf`.
- `C_2.f0` becomes `SetsKt.setOf`.
- `u_2.P` becomes `EmptyList.INSTANCE`.
- `l_2.l0` becomes `ArraysKt.filterNotNull`.
- The `m_2` calls become `toList` and `toMutableSet`.
- The `EmptyList` and `EmptySet` imports switch to the library package.

I should grep for any remaining `o4.` references so the codebase ends up consistent. Tests should confirm that nothing changes in behaviour:
- The type, interval and tolerance option lists keep their length and order.
- Descriptions pair with options by index.
- Where practical, the overflow path still throws rather than building a button at a negative position.